Notification messages that arrive with a missing trigger or a missing package name can crash the request-start and stop matching, rather than simply not matching. A message whose fields are partly absent should never take down processing of the whole notification. It should be judged like any other message: a null field does not equal a real package name or "ALL", and two nulls still count as equal. The same matching already exists in sibling readers, and this one should behave like them.

Today `matchesRequestStart` and `matchesStop` compare fields with `Objects.compare`, passing a `new ComparatorDispatcher(4)`. As the existing comment says, `Objects.compare` returns 0 for identical references, including two nulls, without calling the comparator. When only one side is null, though, it calls the comparator. It is unclear what dispatch index 4 selects. It is probably a plain string comparison that dereferences its arguments, so a null `getTrigger()` or `getPackageName()` against a non-null package name, or a null `myPackageName` against a non-null trigger or package name, probably throws instead of returning a non-zero result.

I will wrap every comparator in `Comparator.nullsFirst`. A null against a non-null value then gives a non-zero result without ever reaching the dispatcher, and two nulls still give 0, so the comment stays correct. I could add explicit null checks around each comparison, or make `ComparatorDispatcher` itself handle nulls. Inline checks would clutter the boolean logic, though, and the dispatcher may serve other indices where changing its null behaviour is riskier. Keeping the fix at the call site matches what the sibling readers get in the same pass, where `String::compareToIgnoreCase` and `ComparatorDispatch(7)` are wrapped the same way. A test should pin down several cases. A null trigger with a real package name is not self-triggered, so a request start addressed to that package or to "ALL" matches. A null package name matches neither a real package nor "ALL", for both the request-start and stop checks. A null trigger with a null `myPackageName` still counts as self-triggered. None of these cases should throw.